In the seckill creation screen, the user can pick a valid end time and then move the start time so the end falls before the new start or more than three days after it. The form then keeps an invalid range. Changing the start should drop an end time that no longer fits.

Right now the end-time branch of the picker callback rejects a pick that is earlier than `starTime` or more than three days after it. It shows a toast and returns, so the previous value stays. The start-time branch only updates `starTime` and `model.setStartTime`. Nothing checks the end time again when the start moves. The screen also never records the end it accepted as a number. The model only holds the formatted string, so there is nothing to compare against. I'll add an `endTime` field in epoch milliseconds, set it when an end pick is accepted, and use 0 to mean no end is held.

When the start changes, I'll clear the end only if one is held and it is now invalid: earlier than the new start, or more than 3 × 86400000L after it. Clearing means resetting `endTime` to 0 and calling `model.setEndTime("")`. I considered moving the start instead, or rejecting the start pick. Clearing the end seems better because it keeps the user's newest choice and the bounds stay the same as in the end branch. A pre-filled end from the passed-in bean is probably not tracked by this, because `endTime` starts at 0. That case still needs a look.

Tests should cover three cases. An in-range end survives a start change. An end left earlier than the new start is cleared. An end left beyond three days is cleared.